CloudConfigManager has two names for every getter. Each typed read exists as getString/getInt/getLong/getBoolean/getDouble and also as a *Value twin, and the raw section read has getData plus three aliases (getSection, getSectionData, getConfig). Every alias does nothing but forward to its counterpart, and callers pick names at random, so the API is confusing and costs more to maintain. The wanted outcome is one name per operation, with all callers in the app using it and behaviour unchanged. That includes the config provider adapters set up in GameApp.

In CloudConfigManager, getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue each forward to getString, getInt, getLong, getBoolean and getDouble with the same arguments. getSection, getSectionData and getConfig all return getData(funcId, section). The two forms give identical results, so removing the aliases changes no behaviour as long as every caller moves to the canonical name. I keep the short names because they are what the real implementations use, and getData is the method that actually reads CloudConfigStore.

In GameApp, two adapters call the *Value forms. The DmcConfigProvider's getBooleanValue and getIntValue take Integer funcId. The other getter implements string, int, long, boolean and double reads with int funcId. I rename only the calls into CloudConfigManager. The overriding method names like getBooleanValue belong to the external interfaces and must stay. The DmcConfigProvider passes an Integer into an int parameter, and that unboxing was already happening through the old alias, so nothing new there, though a null funcId would still throw.

The other callers also have to move, or the build breaks: CloudUpdateReceiver, ShareConfig, CloudNotifier, WeekGuideDialog and NativeInterfaceImpl (including getCloudSection). After that I should search the project for any remaining *Value or section-alias calls. The existing CloudConfigManagerTest should switch to the canonical names and keep its asserts. It should keep checking that stored values come back, that an absent key yields the default, and that an unknown section or funcId returns the default or null from getData.